Time formatting in the time picker's confirm handler, and many database update and delete calls, build their strings through a helper in the ads SDK package with an unclear name. App code should not depend on an ad library for basic string concatenation. The resulting strings must stay exactly the same.

Right now the confirm listener pads hours and minutes with v4_2.b(value, prefix). When the value is below 10 it passes "0" as the prefix, and otherwise it passes an empty string. The result is then joined with ":" to give "HH:mm". The same helper also builds where-clauses such as "rowid=" plus an id, "id=", " profileId=" and "medicationId=" across many data-layer tasks. Its name says nothing about what it does, and it lives in ads_mobile_sdk. So if that SDK is removed or reshuffled, unrelated UI and storage code breaks.

I'll route every caller to one app-owned utility with a clear name, and keep the argument order of value first and prefix second. That way each call site changes mechanically and the output doesn't move. I won't inline String.format or a padding idiom here, because that would touch behaviour in a dozen places at once. The new helper probably needs overloads for both int and long, since hours and minutes are ints and ids are longs. A test should check that it returns "07" and "12", and that "rowid=" with 42 gives exactly "rowid=42". Remaining files that import v4_2 still need a look.